Localized UI strings in the app are fetched through a skin-library call whose class and method names are single letters. Across screens it is written either fully qualified or through an import of a one-letter class. Readers cannot tell what these calls do, and they look different from file to file. The book-view task's submit-failure dialogs, the photo-show, custom-task and order-menu screens, and other places should all fetch skinned strings through one clearly named, shared call. The text users see must not change.

In `BookViewTask`, every fixed user-visible string in the submit-failure path comes from `solid.ren.skinlibrary.b.g.c(R.string...)`, written out fully qualified each time. That covers the generic network-failure message the handler starts from, the dialog title `title_tjzysb`, the "check network and submit again" message, and the cancel, retry and confirm buttons. Both dialog branches use it. When the context is a `BaseActivity` they feed a `CommonDialog2`, and otherwise they feed an `AlertDialog.Builder`. Nothing about the name `b.g.c` says it returns a skin-aware string, so the code is hard to read. Other screens such as `DoCustomTaskActivity` and `OrderActionMenu` import `solid.ren.skinlibrary.apply.g` and call `g.c(...)`, which is a second, equally unclear spelling.

What I want is one readable entry point, `SkinFacade.getSkinString(int)` in `solid.ren.skinlibrary.apply`. Every call site should route through it. I considered a local static helper in each class, or a plain import of the existing `g` so the lines get shorter. Neither fixes the real problem. Per-class helpers scatter the indirection across the codebase, and importing `g` only hides the package while keeping the meaningless name. A single named facade gives every caller the same vocabulary, and if the skin lookup moves later, only one place has to change.

One point needs care. This file reaches `solid.ren.skinlibrary.b.g`, while the other screens import `solid.ren.skinlibrary.apply.g`. I have to confirm that these two resolve strings the same way, so that one `getSkinString` can stand in for both without changing the returned text. I believe they should match, but I will check the library before relying on it. The rest of the dialog logic stays untouched. That includes the `networkException` test (`e != null && e instanceof IOException`), the replacement of `message` by the server's message for a non-null response that is not a service internal error, the choice between `CommonDialog2` and `AlertDialog`, and the mapping of buttons to `eChoice.retry`, `cancel` and `ok`.

Edge cases are mostly about keeping values the same. In `DoCustomTaskActivity` the local-mode title is a format string passed to `String.format` with the content title, so the facade has to return the raw resource text, not something already formatted or trimmed. `PhotoShowActivity` passes `ProductShare.TITLE_C_ZUO` rather than an `R.string` id, so the method must accept any string resource id. It also uses the result for `evaluateParams.pageName`, which means the text reaches more than just labels. If skin resources are missing, the facade should fall back the same way the old call did.

Beyond this file, each screen that imports `apply.g` switches its import to `SkinFacade` and has every `g.c` call replaced. Any remaining fully qualified `b.g.c` uses elsewhere need the same treatment. I also need to check that no other methods on `g` are still in use in those files before I drop the import.

A test should show that `getSkinString` returns the same text as the old call for a sample of ids, both with the default skin and with a skin applied. For this file, a test should drive the failure handler in two cases. With an `IOException`, it should assert the retry/cancel dialog's title, message and button labels. With any other failure, it should assert the single confirm button and the message text. Both cases should run once with a `BaseActivity` context and once with a plain context.